On the retailer visit screen, gifts already added to the list can't have their quantity changed: a row only reacts to a long press. Users need to tap a gift row and edit its number in place, rather than removing and re-adding it just to fix a count.

Today the activity wires up `tv_show_gift` and `ll_visit_date` as click targets. On `lv_listview` it only installs an `OnItemLongClickListener`, so a plain tap on a gift row does nothing. I will add an item-click listener. It stores the tapped index in `curretnPosition` (the field keeps its existing spelling) so the edit callback can write the new number back to the right entry. It then opens a small number-editing dialog for `gift_list.get(position)`, passing the activity as the callback. A short lambda reads better than another anonymous class. Long press should keep working, since Android only fires the click when the long-click handler doesn't consume the event.

The next-step product list needs the same treatment in its adapter. There I skip position 0, which is probably a header row. A test should tap a gift row and check that the dialog shows that gift. It should then confirm a new number, expect the list row to reflect it, and check that long press still behaves as before.